On the Sharp remote, the volume up and volume down buttons do not send a usable code. Before sending, the pattern has every comma taken out, so the sender gets one long run of digits instead of a frequency followed by pulse timings. On the other remotes with repeating volume buttons, a tap does not reliably send exactly one code. Whether anything is sent, and for how long, depends on the leftover state of the shared `fingerDown` flag. A tap should transmit the proper code once. In the shared pattern parsing, an empty or all-comma pattern should give no pulse entries instead of a single zero.

In the Sharp volume listeners, `needed` comes from `hex2dec` and is then run through `replace(",", "")`. That string goes to `sendIrSharp` with ',' as the separator. Its `substringAfter(',')` finds no comma and returns the whole string. So the frequency and the pulses get merged, and these are the only buttons that do this. I'll pass `needed` through unchanged, as the other buttons do. The repeat logic is the second problem. Each click builds a `Timer` with delay 0 and period 1000 and sends only while `fingerDown` is true, but the listener never sets that flag itself. What happens on a tap therefore depends on whatever last touched the flag: either nothing is sent, or sends continue until something clears it.

The fix is to set `fingerDown = true` when the click arrives. The first tick sends and then clears the flag, and the next tick sees false, so it cancels and purges the timer. A click only fires after the finger is lifted, so one send per tap is correct. I'd rather not keep it running until some release handler clears the flag, because I can't rely on one existing for these buttons. The same edit has to go into the AudioSonic, AudioVox, Onida and PolyTron volume repeats. One edge case is two quick taps: both timers share the flag, so a second tap can re-arm it while the first timer is still live. That probably still gives about one send per tap, but it is worth checking.

The parser currently uses `trimEnd(',').split(",")`, which turns "" or ",," into one empty field and so one zero pulse. Splitting and then dropping the trailing empty entries gives an empty array in those cases. Trailing commas still vanish, and interior empties still stay 0, so the comment still holds. Tests should check several things: a tap sends exactly once and the timer stops on the next tick, the Sharp volume string keeps its commas, and both "" and ",," parse to zero entries.